Two bugs in attendance punching, plus an untested year rule.

In the punching list, rows can show another row's "Late by" or "Early by" label after scrolling, so a student looks late or early on days they were not. An exit after noon, such as 12:20, does not reliably show as "12:20 PM".

Separately, some schools run their academic year from April to March. On the attendance calendar, the day dialog and the punching screen, April must fall in the year's start year. Switching to the previous year while April is shown must show April of that earlier year.

These rules need regression tests.

The punching adapter has two faults. It parses entry and exit times with the pattern "MM/dd/yyyy hh:mm:ss". The server sends 24-hour times, so an hour of 12 in the hh field is parsed on the 12-hour clock and comes out as the wrong half of the day. The late and early labels are only made visible when a row has a non-zero value. Nothing hides them again, so a recycled holder keeps whatever the previous row set. The adapter fix is to parse with HH and to hide both labels before deciding. The attendance tests need to pin both behaviours down.

For the label problem, I don't want to depend on how Robolectric lays out and recycles the RecyclerView. That is not deterministic enough to catch a stale label. Instead I create one view holder from the adapter and bind it to every position in turn. That is exactly what recycling does, just forced. The fixture has 23 November punches. Across all of them exactly one row should show tv_punchlateby and exactly one tv_punchearlyby. If visibility leaked, the counts would climb above one.

For the time format, I change the 24 Nov 2026 fixture row before opening the screen so its ExitTime is "11/24/2026 12:20:00". While binding that row, the test expects tv_punchouttime to read "12:20 PM". Noon is the sharpest edge for the hh-versus-HH confusion.

The April test needs to find a calendar cell for a month other than November. It also needs to read a cell's date without tapping it. The present tapDay loops over the grid looking for November and clicks inside the loop. I split the lookup into a cell(calendar, month, day) helper that returns the position and throws if none matches. tapDay stays as a thin November wrapper, so the existing tests are untouched. I prefer this to copying the loop, since the new test uses the lookup three times.

To set up the April-to-March school, I rewrite each LOAD_ACADEMICYEARS_BYTYPE row's YearStart, changing "-06-" to "-04-". The fixture years probably start in June today. I then add an April 2026 ATTENDANCE_DAYS row for 2026-2027 with the 15th present. I also add a matching punching row with an 08:44 entry. The test walks the month back until the calendar says April. Tapping the 15th must open a dialog whose tv_punchin reads "08:44 AM". From there, the punching details screen must open on April with a total of 1. Those checks only pass if April is placed in 2026, the start year, and not 2027.

Then I pick the previous year, 2025-2026, through the MaterialDialog. The first of April in the grid must be in 2025. That year has no attendance, so the test expects the "No Attendance Found" alert, dismisses it, and taps the 15th. No dialog should appear, which proves the earlier year's April is not still using 2026's data.

The same work touches neighbouring tests, which are worth confirming. ErrorPathsTest checks that the year and month controls do nothing when the years never loaded. The bus test covers switching to the previous year.